Our list and grid adapters each use their own name for "replace the displayed items": refreshData, setData, setDatas, replaceAll or refresh. Callers have to remember which adapter uses which name. Every adapter should offer one shared name for swapping in a new list, and every screen should call it.

In the circle screen, the pull-to-refresh handler and the load-next handler both append three placeholder CircleBean items to circleList. Each then passes the whole list to adapter.refreshData. After that, the refresh handler clears the spinner with mSwipeRefreshLayout.setRefreshing(false), and the load-next handler clears the loading flag with mListView.setLoading(false). Other screens do the same job through setData, setDatas, replaceAll or refresh. The behaviour is probably alike in each case, but the names drift from adapter to adapter.

I'll settle on updateData as the one name. It probably belongs on a shared adapter base class so every adapter inherits it, but I still need to check whether each adapter extends a common base. Here I only rename the two calls and keep the spinner and loading-flag resets after them. The remaining screens switch their calls the same way.

The new method has to keep the old semantics for callers that pass the same list instance they already hold, such as MyBankActivity and ThunderSettingListener. If updateData clears its own storage before copying from that instance, the list would come out empty. A test should pin that down. A second test should check that the full accumulated list still renders after a load-next call.